The feedback screen still calls the request sender and API service by member names that are being retired as the app's request senders are unified. It needs to use the current names so it builds, while still sending feedback with an optional attachment as it does today.

Right now, when the attachment box is checked, the fragment gets its file from SkRequestSender.getAttachmentFile and uses that file's name. When it is unchecked, the name stays empty. It then builds the multipart body, sets the Connection: close header and enqueues apiService.uploadFeedback with req.url. RetrofitCallback gets the sender and the encoded request string. Elsewhere, the separate JSON and HTTP senders are being folded into SkRequestSender, and members are being renamed, such as execute becoming sendGetRequest or sendPostRequest. This call site probably has to follow the same renames: getSessionFile, req.apiUrl and postFundTransfer.

I could keep the old names as thin aliases, but that leaves two names for one thing, so I'll update the caller instead. The name postFundTransfer is unclear for a feedback upload. I still need to check that it takes the same multipart parameters and posts to whatever URL it is given. A test should pin down three things: a checked box sends the session file's name, an unchecked box sends an empty name, and the request goes to req.apiUrl.